Several classes, including the library list adapter, route every caught exception through a helper named `e_2` in the `android.support.v4.media` package just to produce the "is No Do Time" prefix passed to `ErrorPrinter.printMessage`. The helper's name says nothing about its purpose, and it ties app code to a support-library namespace the app otherwise has no reason to use. These handlers should stop depending on it and still print the same prefix, exception and stream as today. That way, once nothing references the helper, it can be deleted.

Right now the library adapter is built from a long run of try blocks. Each catch does the same thing: it calls `ErrorPrinter.printMessage(d, e_2.a("is No Do Time"), System.out)`. The file imports `android.support.v4.media.e_2` for this and for nothing else. The same catch pattern shows up in the launcher activity, the SVG decoder and the draw-room progress adapter. Between them, a good part of the app's error reporting goes through this one static call.

What bothers me is the dependency, not the behaviour. The name `e_2.a` gives no hint of what it does. It also lives in a package that looks like support-library media code, not app code. Every file that reports an error this way has to import from that package. As long as that holds, the helper can't be removed and the namespace stays in the build for no real reason.

`printMessage` already accepts whatever `e_2.a` returns, and the obvious thing to pass is a `StringBuilder` seeded with the same literal. That type probably matches what the helper hands back, and the compiler will confirm it against the existing signature. I'm keeping that parameter type on purpose. I could change `printMessage` to take a `String`, or move the prefix-building into `ErrorPrinter`, but both would change the printer's signature and spread the edit into every caller and into the printer's own logic. Building the argument at each call site keeps the change limited to call sites and leaves the printer alone. Before I commit to this, I still need to read `e_2.a` and confirm it does nothing more than wrap the string. If it appends, transforms or caches anything, the printed output would change.

Object identity is the edge case I care about. A fresh builder per call means no two catch blocks share state, even if `printMessage` appends to the builder it receives. If `e_2.a` ever returned a shared instance, the output could differ after repeated failures, so that's part of what I check. The guarded bodies, like the `Math.abs(Math.random() + 1.0) <= 0` checks and the `randomStr = System.currentTimeMillis()` assignments, aren't touched. The catches keep swallowing the exception and nothing is rethrown, so control flow in the constructor and the binding paths stays the same. The context field and the list the adapter holds by reference stay as they are too.

The `e_2` import goes away in every affected file. That includes the other adapters, the decoder and the launcher activity, plus further files with the same pattern. In the launcher activity there is a comment that names `e_2.a` and, as the receiver, `b_2.a`. That comment should describe the new argument, or it becomes misleading. When the call sites are done, I'll search the project for any remaining reference to `e_2` before deciding whether the helper itself can be deleted.

A test should force an exception through one of these catch paths with a captured `PrintStream` in place of `System.out`. It should check that the output still contains the "is No Do Time" prefix together with the exception, and that two consecutive failures print independently. A build or lint check that no class references `e_2` would keep the dependency from coming back.